In the self-shop settings screen, saving the grade and alliance settings sends the literal "未启用" placeholder text to the server when a field is left untouched. An untouched "未启用" field should be sent as an empty value, so the server does not get a word where it expects a number or blank.

Right now setGradeInfo reads et_grade_rate, et_single_money, et_alliance_inteval and et_alliance_date as trimmed text and assigns them to scoretocash, max_score, min_hour and after_hours. A field that still shows "未启用" ("not enabled") is therefore posted as that word. The doc comment on the method even says so. The request values should be empty strings in that case. I only change the reading step and leave the JSON building and the call after it alone.

The same trim-then-check logic applies to all four fields, so I put it in one small helper that takes an EditText. That keeps setGradeInfo readable and avoids four inline ternaries. The match is exact and done after trimming, so surrounding whitespace still counts as the placeholder. Text that merely contains "未启用" is left as is. Real empty input stays empty. I also update the doc comment. A test should check that "未启用", " 未启用 ", "" and a number map to "", "", "" and the number.